CheckedChangeListener validates its captured adapter and view holder through ub.a_2.w, a helper whose name says nothing about its purpose. That makes the code hard to read and audit. The null checks should call the standard Kotlin intrinsic by name, and the behaviour should stay exactly the same.

Today onCheckedChanged copies the adapter and view holder into locals. It passes each to ub.a_2.w along with the labels "this$0" and "$vh". Then it reads wallpaperAdapter.onCheckedChange and invokes it if it is non-null. Going by the argument shape, ub.a_2.w is probably a non-null parameter assertion. Its name doesn't say so, though, and a reader has to look it up to know. The same helper is used for the same job in other classes, such as AnimatorEndListener, Star and ExcludesSaver. Those are moving to Intrinsics.checkNotNullParameter too, so I'll match them here for consistency.

I'll swap each call for Intrinsics.checkNotNullParameter with the same object and the same label, and add the kotlin.jvm.internal.Intrinsics import. The rest of the method stays as it is, including the callback null check and reading the position at toggle time. The one thing to confirm is that ub.a_2.w throws the same way on null. Any test should check that toggling still forwards the position and checked state to the callback.